On the "My Show" screen, after a user collects or likes a show (or removes the collect or like) on its detail page and comes back, the heart or star state updates but the total stays at the old number. The totals should rise or fall with the user's action. Also, refreshing the list can leave the adapter showing stale rows after the list is cleared, which can cause a crash or wrong display.

When the user comes back from a show's detail page, the result handler compares the original collected and praised flags with the new ones. If a flag changed, it updates `item.setCollected`/`setLiked`, but it then sets the total back to `showList.get(position).getCollectionTotal()` or `getLikeTotal()`. That is the same value it already had, so the count never moves. The handler already knows the direction from `isCollected` and `isPraised`, and this branch only runs when the flag actually flipped. So adding 1 when the new state is true and subtracting 1 when it is false is correct. There is no need to refetch the item. Comments already use a rise-only rule, so I leave that alone. A test should flip each flag both ways and check that the total changes by exactly one, and that a round trip with no change leaves it untouched.

In the refresh path, `showList.clear()` empties the backing list while the adapter still thinks it holds the old rows until new data arrives. A scroll or bind in that window can index past the end. I notify the adapter right after clearing, guarded for a null `showAdapter` because refresh may run before the adapter is created.